GeocodeOptions derives from the general BaseOptions, so it does not behave like the other block configuration types in the DataManagerApi group. The geocode block should share the block-level option base so it is handled consistently with the other block options.

Right now GeocodeOptions extends com.quarelia.BaseOptions directly. It carries the RestApiSpec describing the Connection section and the geocoding service field, which accepts NominatimGeocodeReportOptions or OAuthReportOptions. Because it skips the block-specific base, it probably misses whatever shared fields or handling BlockOptions provides to other blocks. The fix is to make it extend BlockOptions, with no import needed since that class is presumably in the same package. The BaseOptions import then has no use and goes.

I would rather change the superclass than copy the block-level fields into this class, which would duplicate them and let them drift. I still need to check that BlockOptions extends BaseOptions, or at least keeps everything callers rely on, and that serialization and the REST type docs for "GeocodeOptions" still work. A test should confirm that GeocodeOptions is a BlockOptions and that its generated API spec still lists the Connection section and the geocoding service field.